Converting JSON to a flat map fails when a field holds an array that is empty or has more than one element. Such arrays should be kept as their JSON string, like nested objects already are. Deserializing with the null-field handling also breaks when the JSON yields no object; it should return null.

In the map conversion, each entry that is a JsonObject is stored as its toString(). Everything else goes through getAsString(), and the existing comment notes that this accepts only primitives and single-element arrays. So an empty array, or one with two or more elements, makes getAsString() throw, and the whole conversion fails. I'll add a branch for JsonArray values whose size is not 1 and store them as their JSON text, the same way nested objects are kept. I leave single-element arrays on the getAsString() path so their current unwrapped result does not change. Null JSON values also go down that path, and I'm not touching them.

In the generic deserializer, gson.fromJson can return null, probably for empty or "null" input. The next call, obj.getClass(), would then throw. An early return of null is the natural fix. Tests should cover arrays of size 0, 1 and 2, plus empty input to the deserializer.